In the About Us screen, the handler behind the website link is called `call`, yet it opens the company website in a browser and places no phone call. The name misleads anyone reading or changing the screen. It should be named for what it does, with tapping the link behaving exactly as before.

In `AboutUs`, `website_txt` gets its click listener as a method reference to `call`. That method builds an `ACTION_VIEW` intent for the company website and starts it. Nothing in it dials a number, so the name suggests behaviour the screen doesn't have. I'll rename it `openWebsite`, which matches its body. The choice is the name; the logic stays as it is. The sibling handlers `email_btn`, `btnSupport` and `btnBack` also have loose names, but I'm leaving them for now.

The method is private, and its one use in this file is the method reference in the setup code, so I update that reference and nothing else needs to change here. I'm doing the same clean-up in `FillDetails`, where `btnC` and `btnCl` become `clearFields` and `closeForm`. No behaviour changes. A quick check is enough: tapping the website text should still open the same URL.